The controller method behind the "updateRyzt" endpoint is named getGradeByJcdList. That name has nothing to do with changing a person's on-duty/off-duty status, so it misleads anyone reading the code or generated API docs. It should carry a name that matches its purpose.

The POST "updateRyzt" handler takes ryzt and id as required request parameters, with ryzt meaning 1 for on duty and 0 for off duty. It passes them to baseService.updateRyzt(id, ryzt) and returns a CommonResult reading "修改成功". The Java method, though, is named getGradeByJcdList, probably left over from a copied method. That name suggests a read query about grades, not a status update. I'll rename it updateRyzt so it matches both the mapping path and the service call.

The URL comes from @PostMapping, and the parameter names come from @RequestParam and @ApiParam. So HTTP clients see no change, and the only effect outward is the operation name that Swagger derives from the method, which is the point. I still need to search for any direct Java callers or reflective references to the old name; there probably are none for a controller. The body, annotations and return value stay exactly as they are. A test posting to updateRyzt with both parameters should still get success and trigger the service call.